The list of five card-form field descriptions (card number, expiry, CVV, cardholder name, ZIP) is repeated in the test host's typing helper and several times in the card form tests. The list should live in one place so that a renamed or added field needs only one edit.

Right now `Host.type` pairs each description string with a value and calls `field(view, description).setText(text)`. `CardFormTest` builds the same five-string list twice. Once it does so in its private `fields()` helper. Once it does so inline in `formIsLockedUntilProtected` against a detached view. Three copies of the same ordered list will drift, and a mismatch would only show up as a confusing `single()` failure. I'll give `Host` a `fields(view)` function that maps the descriptions through `field` in a fixed order. `type` then zips those EditTexts with its arguments in the same order. The test's `fields()` delegates to `host.fields(view)`, and the detached-view check becomes `host.fields(detached).none { it.isEnabled }`.

Taking a view parameter, rather than always using the mounted one, matters because the detached view has to work too. The order is now implicit in the zip, so it must stay card number, expiry, CVV, holder, ZIP, matching `type`'s parameters. The existing tests that type values and check fields should keep passing without any change to their assertions.